In the online consult test, when the confirm flow fails to open the medication bill screen, the test crashes with a bare null pointer. That gives no hint of what went wrong. The test should instead fail with a message saying which screen is in front and what it shows.

After the test taps btnSubmit and then "Confirm" on the front window, it fetches the bill through FirstScreen.opened(ConfirmMedicationBillFragment.class) and right away calls bill.getActivity(). If the notice step doesn't lead to the bill screen, opened probably returns null. The failure then shows up as a NullPointerException on that next line. That blames the dereference, not the navigation that didn't happen, and says nothing about what was actually on screen.

I'll assert the fragment is non-null before using it, with assertNotNull from JUnit. The message will include FirstScreen.texts of the front window of confirm's activity. I use confirm's activity because bill may be null there. A failure then shows whether a dialog, an error, or the confirm form is still in front. The only other change is the static import. The passing path behaves as before apart from building the message, which calls FirstScreen.texts even when the bill is there, and the test still pins down the item name "Amlodipine 5 mg" and the amount "12.00" on the bill.